Three small bugs in the Utils helper class need fixing. Generated passwords never shuffle their last character, so the final position is predictable. Joined lists end with a stray " ," because only the trailing space is dropped. When no policy data exists yet, the recomputed password lifecycle data is lost because the freshly created map is never stored on the orchestration.

The password shuffler keeps the first character fixed and shuffles a view from index 1 up to size() - 1. Since subList's upper bound is exclusive, the last character is left out too. The bound should be size(), so every character after the first is shuffled. The join helper appends " , " after each element and then deletes only the final character, which leaves " ,". I'll delete the whole three-character separator instead. I'll guard that with a length check of at least 3, so an empty input still gives an empty string and doesn't throw.

In the lifecycle branch where pwdData is missing, a new interEventData map is built holding "policyData", but it never reaches orch. The comment there even says so. Calling orch.setInterEventData makes the later addInterEventDataForPasswordLifecycleAttributes writes land in a map the orchestration keeps, and I'll update the comment to match. Tests should check that a shuffled password keeps its first character and the same multiset of characters, that a joined list has no trailing separator, and that the orchestration holds policyData after recomputation.